In the rewards list, a network failure during a claim request closes the progress dialog but tells the user nothing. Rows that get recycled can also keep a hidden claim area from an earlier item. A network failure should show a short message, and every reward row should show its own claim state.

In the network-error branch of the claim request's error listener, the adapter dismisses progressDialog. It then builds a HashMap with a "NetworkException:" entry holding R.string.check_network, and never uses that entry. The failure is silent. The obvious fix is to show that string in a short Toast. That keeps the existing message resource and matches how the other adapters are getting the same treatment. In onBindViewHolder, clickHereView is already reset to GONE before the status switch. claimLayout has no such reset. The comment says a status other than "0", "1" or "2" hides the claim area, so a holder once bound to such a row probably keeps claimLayout GONE when it is reused for a pending or applied reward.

I'll set claimLayout back to VISIBLE next to the clickHereView reset, before the status checks, and extend the comment. The status branches can then hide it again as they do now. I'd rather reset it per bind than add an else to every branch, because that matches the existing pattern. A test should bind one holder to a row with an unknown status and then to a "0" row, and check that claimLayout is VISIBLE on the second bind.